The shared date helper is referenced as DateUtils2 from the stats SDK and the APM agent, even though it is meant to be the single DateUtils in com.iflytek.common.util.date. Callers should all use that one helper so the codebase stays consistent and one date utility can be maintained.

Right now EmergencyController imports com.iflytek.common.util.date.DateUtils2 and calls its daysBetween to decide whether a day has passed since switchCheckTimes last recorded a check for a config. If so, it resets resolvedType to type and stores now. A null entry is treated as 0, so the first check always resets. Other classes use DateUtils2 in the same way. ActiveLogController, LogConfigurationController, ActiveLog, LogUploader, LogEntity and UploadTimeHelper call daysBetween, formatTime and formatDateTime. In the APM agent, MethodTrace calls currentTimeMillis and AgentFacade calls parseTime. I am pointing every import and call at DateUtils in the same package.

I am not keeping DateUtils2 as a thin alias. That would leave two names for one job. The catch is that DateUtils must offer the same signatures and meaning. daysBetween has to count calendar days and keep its sign, because ActiveLogController wraps it in Math.abs while the other callers rely on > 0, <= 0 or != 0, or add 1 to it. The rest of the project still needs a search for leftover DateUtils2 references. A test should check that daysBetween returns 0 within one day, 1 across midnight, and a positive value when the start is 0. The emergency reset should then run once per calendar day.